DeviceValueView, like several other custom views, reads its XML attributes by hardcoded positions in its styleable array. Those positions silently break whenever an attribute is added, removed or renamed, because indices follow alphabetical order. The reads should stay correct regardless of attribute order.

Right now initAttrs in DeviceValueView pulls the title with getResourceId(1, -1), the icon with getResourceId(0, -1) and the value with getString(2). Those numbers are only correct while the declare-styleable for DeviceValueView happens to sort deviceImage, titleText, valueText into that order. If anyone adds an attribute that sorts earlier, the view reads the wrong slots without any error. The generated R.styleable.DeviceValueView_titleText, _deviceImage and _valueText constants already encode the real positions, so I'll use them. That also makes the comment saying these are indices into R.styleable.DeviceValueView redundant. The same pattern shows up across MoreItemView, DeviceCounterView, InputPhoneView, the AccessSettings views and CounterView, so they get the same treatment.

Behaviour must not change otherwise. The -1 fallbacks stay, so a missing title still leaves the text alone and a missing icon still hides the image. The IllegalStateException catch around getString stays and still yields "". A test should inflate the view from XML with all three attributes set and check that title, icon and value each land in the right place. A second case with the attributes absent should check the fallbacks.